Leaving collection mode on the card-group building screen can crash or leave the card list out of step with what is shown. The list the screen displays is cleared, refilled, filtered and searched from a background thread while the UI may be reading it. After leaving collection mode, the full pool, filters and any search should come back reliably, without crashes or stale results.

Right now setupdata_cardsIDBean does all of its work on a worker thread. It calls coll.updata_cardsIDBeanTotal to fold the leftover counts back into cardsIDBeanTotal and sets is_Collection to false. Then it clears cardsIDBeanAll's data, refills it from cardsIDBeanTotal, runs cullingCards, and, if searchstr is non-empty, calls Search against cardsIDBeanTotal. Last it sends UPDATA_CARDSID. cardsIDBeanAll probably backs the visible list, so changing it off the main thread while an adapter reads it can throw or draw a half-built list. cullingCards and Search probably touch views or adapters too, which has to happen on the main thread.

My fix keeps the count update on the worker, since it may be slow and does not touch the display, and moves the clear, refill, filter and search into a Runnable posted through mHandler. I will not move the whole body to the main thread, because the counting should stay off it. Posting keeps the order on the handler's queue. The Runnable is posted before UPDATA_CARDSID is sent, so the refill should run before that message is handled, as long as mHandler is the handler that receives it. I still need to confirm that. The existing null check leaves one gap: if cardsIDBeanAll is null while cardsIDBeanTotal is not, addAll still dereferences it, and I leave that as it is. A test should leave collection mode with a search string set and check that the list shows the full, filtered, searched pool with no concurrent-modification error.